The language screen no longer builds against the ad library the app now uses. It imports the native ad type from a package that no longer matches, reads the cached ads in AdHolder through getter calls, and asks the native ad loader to display an ad by a method name the loader does not offer. Other screens are being brought onto the same names. The language screen should compile and behave exactly as it does today: it preloads the onboarding, theme and home ads under the same conditions, and it shows the cached splash ad or stops the shimmer when there is none.

Today LanguageActivity takes NativeAd from admodel. It checks AdHolder.getOnboardingAd(), getScreenThemeAd() and getNativeHomeAd() for null before each preload, and it reads the splash ad through getSplashAd(). In loadNativeAd it calls NativeAdLoader.getInstance().show(...) with the frame and the shimmer layout. The other screens each use their own names for the same pieces: nativead and adtypes for the ad type, and populate and load for the display call. Those are being moved to l3.NativeAd and showNativeAd. This screen has to follow, or it will not compile against the shared loader.

The fix is a rename only. I switch the import to l3.NativeAd and call showNativeAd with the same four arguments. The cached ads I read as properties: onboardingAd, screenThemeAd, nativeHomeAd and splashAd. The Java listeners already read AdHolder.fullScreenAd directly, so AdHolder probably exposes these as plain properties and not as Java-style getters. That is still worth confirming in AdHolder itself. I would rather adopt the names the library and AdHolder actually have than add wrapper methods that keep the old names alive, because wrappers would only continue the naming drift across screens.

Nothing else should move. Each preload still requires its cached slot to be null, and the onboarding and theme preloads still require isNativeOnboardingEnabled and an online device. KEY_FIRST_LANGUAGE still defaults to false, and adPending is still set before the ad is shown. When splashAd is null, loadNativeAd still only stops the shimmer. I still need to check that the type showNativeAd accepts is the same l3.NativeAd that AdHolder stores. A test should cover three things: the screen builds, a cached splash ad is shown in frameContent, and a missing splash ad stops the shimmer. It should also confirm that no preload fires when the matching slot in AdHolder is already filled.